The in-app message call-to-action buttons are broken: the click listener expects link handlers that the binder does not provide, and the type names disagree between files. Tapping the primary or secondary button should record the click with the button's text and open that button's link.

Today `ClickAction` reads `owner.primaryLinkHandler` and `owner.secondaryLinkHandler`, but `InAppMessageBinder` has no such properties. Its callbacks are `onPrimaryCtaClick`/`onSecondaryCtaClick`, typed as taking the binder and a `Message2`. The binder also builds a `CtaClickListener` instead of `ClickAction`. Meanwhile the listener casts the handler to a function reference taking `(View, String?)`. I'll make the binder's callbacks take `(View, String?)` and point the listener at those properties. `BaseInAppMessageActivity` then needs two methods with that signature that the binder is given as references. Each one tracks the click with the matching CTA's text and a resolved link type, using "n/a" when the url is null, then calls `openUrl`. I'm also moving every use of `Message2` to `Message`, including the comparator and the loader, and giving the loader its own `MessageResult` holder.

Some edge cases remain. A missing CTA yields a null link, and `openUrl(null)` still needs a look. The handler must stay a function reference, or the cast throws. The listener is attached even to hidden buttons. Tests should pin down that kind 0 passes the primary link, any other kind passes the secondary link, and the tracked text matches the tapped button.